In the discover list, a post I liked on this screen goes back to its old like count and loses its liked look when the row scrolls off and back on, or when the list redraws. The row should keep showing the liked state and the extra like for the rest of the visit.

Right now getView always sets likeNumTv from mList.get(position).getLikeCount() and never touches the selected state. The tap handler further down probably records the like in likeMap and bumps the number on the current view. Because ListView recycles rows, the next getView for that position overwrites both with the stored count and whatever selected state the recycled view had. I'll read likeMap.get(position) during binding. When it's true, I show the stored count plus one, matching the tap's arithmetic, and I always set selected from the map so a recycled row can't keep a stale highlight.

I'm deriving the number from the map rather than rewriting the count in mList. That keeps the model untouched and the binding in one place. I still need to check a few things. likeMap must hold an entry for every position, or unboxing a null Boolean throws. getLikeCount() must always parse as an integer. The tap handler must not also change the stored count, or the like would be counted twice. A test should like a row, scroll it away and back, and see both the incremented count and the selected state.